The SVIP medal on the user profile page is loaded and shown through scheduler helpers whose names (ho.a_2.b(), ln.a_2.a()) don't say which thread they run on. The code should plainly show that loading happens off the main thread and display happens on it, without changing behaviour.

Right now the medal path in UserDetailActivity wraps loadSvgaAsync in Observable.create, subscribes on ho.a_2.b(), observes on ln.a_2.a(), then casts the result to SVGAVideoEntity for showSvipMedal. The result is stored in disposable so onDestroy can dispose it. The helper names are unclear. Anyone reading can't tell whether the SVGA parse runs on an I/O or a computation pool, or whether showSvipMedal is really on the main thread. The same helpers appear in other presenters and models that are getting the same treatment. There, ho.a_2.b() corresponds to Schedulers.io(), ho.a_2.a() to Schedulers.computation(), and ln.a_2.a() to AndroidSchedulers.mainThread().

For this file that means Schedulers.io() for the load and AndroidSchedulers.mainThread() for delivery. Both are imported directly. I could use the shared SchedulerTransformer that some network models compose, but this stream is a hand-built Observable.create rather than a Retrofit call. Naming the two schedulers explicitly is the clearer choice. The disposal handling and the replace-on-each-call reference stay as they are. I still need to check whether the ho/ln imports become unused here, and whether the RxAndroid dependency is on this module's classpath. A test should check that loadSvgaAsync runs off the main thread, that showSvipMedal receives the entity on the main thread, and that disposing in onDestroy still cancels a pending load.